The video-links menu screen has two problems. Its "related apps", "flash main" and "flash first" buttons fire intent actions under the com.combohbaandbio namespace, which belongs to a different app, so they do not reach this app's own screens. Opening the screen also replaces the global quiz category list with the menu's video titles, which corrupts the quiz categories. The buttons should open this app's screens, and the quiz categories should stay untouched.

Today MenuMainVideo, in both its landscape and portrait layout paths, assigns mTitles to Global.quetionCategory when AppGlobalClass.currentApp is 1, and to Global.quetionCategory1 otherwise. It does this right before computing content_no from linklist. The titles it assigns are video tile labels, such as a "Tables" link, not quiz categories. Because it swaps the global reference, any list the quiz side already holds is dropped. There also looks to be no reason this screen should own that state. So I am deleting both assignments outright rather than copying or merging, since those would still leak video titles into the quiz.

The navigation handlers still use action strings with the combohbaandbio prefix. The FlashMain click, the RELATEDAPPS handler and the FLASHFIRST branch need to become com.msofficethirdteen.tab.action.FlashMain, com.msofficethirdteen.tab.action.RELATEDAPPS and com.msofficethirdteen.slab.action.FLASHFIRST. The "slab" segment stays as it is, even though it looks odd. Whoever edits the manifest still has to confirm that intent filters are declared for these exact actions. Other menu classes probably carry the same stale prefix and are worth checking.

A test should run in xlarge-land with a course picked and a known ArrayList placed in Global.quetionCategory. It then asserts that the same instance is still there after the activity starts. It should also check that a tile's label and background match its link, that tapping the tile fires ACTION_VIEW with the expected URL, and that relatedApps and flashmain start the new msofficethirdteen actions, with flashmain also finishing the activity.